Our Robolectric journey tests each run Room queries off the main thread in their own way: some through a private helper, others through an inline single-thread executor that is created per call and never shut down. The backup upload test also reaches into the ambient name dialog to make its check animation's drawable visible by hand. Tests should use one shared way to run database work off the main thread, and should wait for the dialog to leave on its own, so each journey reads like what the user does.

Right now, in BackupUploadTest, the root ambient id is fetched through a fresh single-thread executor created with Executors.newSingleThreadExecutor(). CreatePlantTest, GatewayJobsTest, UserManagementTest, RegistrationTest and GatewayTest handle the same need in different ways: CreatePlantTest has a package-private off helper with the note that Room refuses the main thread, GatewayJobsTest has its own io helper, and the rest submit inline. None of these executors is shut down, and the copies are starting to drift apart. I'll move the helper into Screen as Screen.off, which already holds the shared test steps like waitWithClock, createPlant and logIn. That makes it one helper, one name, and one place to fix how it runs the work. It has to keep returning the callable's value and keep propagating exceptions, because callers chain calls on the result, for example getTimezone in GatewayTest. Then the per-test helpers and their Callable and Executors imports can go.

The second point is the check animation. Today, after onConfirmPressed, the test waits until visBlur is true and the Lottie composition is loaded, and then calls setVisible on the drawable itself, because Robolectric never makes the drawable visible. That is test code copying the host's work. I'd rather have the shared Screen support handle this centrally, so the test only waits for AmbientsNameFragment to disappear. Where exactly that happens still needs a look, probably next to playSuccessAnimation or in the wait loop. If nothing makes the drawable visible, the final wait will time out.

The tests should pin down that the dialog actually leaves after the save, and that the database reads still return the values the assertions expect.